Selecting all items of a line order for a refund or change (the "LineOrderSelectRefundChangeApply" request) sends its request to a handler path that ends in a trailing space. The path should match the other selftrip order-handler requests exactly, so the call resolves to the right endpoint.

The TravelParameter enum pairs each service name with a relative handler path and a number. Most entries use clean paths such as "selftrip/queryhandler.ashx". LINE_ORDER_SELECT_REFUND_CHANGE_APPLY, though, carries "selftrip/orderhandler.ashx " with a space at the end. Wherever that string gets joined to a base address, the space probably ends up in the request URL, either encoded or raw. So the server may not match the handler, or the request may fail outright. This looks like a typo. I don't see anything that depends on it.

I'm fixing the literal itself rather than trimming paths wherever they are used. A trim there would hide similar mistakes and change the behaviour of every entry for one bad value. The name and the 16 stay the same. It's still worth checking the other entries for stray whitespace. A small test should assert that every TravelParameter path has no leading or trailing whitespace.